NearAppBarLayout carries short alias names (an interface, a LayoutParams subclass and a forwarding method) that only exist so account screens can call it. They duplicate the real API and make callers harder to read. Callers should use the real names, and the aliases should go away.

NearAppBarLayout exposes f_2 as an empty subinterface of ScaleRangeChangedListener and d_2 as a LayoutParams subclass with the same (width, height) constructor. It also has m(range), which only forwards to dispatchScaleRangeChanged. None of them adds behaviour, so I am removing all three rather than keeping them deprecated, which would only keep the noise alive. Callers have to move over. WebviewBaseActivity builds its listener as an anonymous NearAppBarLayout.f_2, and it becomes a ScaleRangeChangedListener. HeadBaseScroll calls m(alphaRatio), and it switches to dispatchScaleRangeChanged, which it must be able to reach from outside the class.

Before deleting d_2, I still need to search the whole project for every use, including XML or reflection lookups by name, and move each one to LayoutParams. A test should check that scrolling in HeadBaseScroll still delivers the same range value to registered listeners. It should also confirm the project compiles with no remaining references to the old names.